The article row binding doesn't work with generic data binding. Code that sets the item by variable id through setVariable gets nothing back, so the article never binds. The empty-state image fallback also points at a package path that doesn't resolve. Both need fixing so article rows display correctly.

The binding for article rows currently has no setVariable override. Callers that bind through the generic variable-id path, such as shared adapters, cannot hand it an Article, and the item is never set. Sibling bindings like ProductHelpBinding2 and CategoryItemBinding are getting the same treatment under id 103. I'll match that form here: when the id is 103, cast the value to Article, call setItem, and return true. Any other id returns false so the caller can tell the variable wasn't consumed. A wrong type under id 103 would throw a ClassCastException, which is the same behaviour the siblings have.

Separately, executeBindings resolves the empty-state drawable through resources.DrawableResolver. Sibling bindings such as ProductHelpBinding2, ProductRatingBindingImpl and CurrencyItemBindingImpl are moving to app.resources.DrawableResolver, so I'll qualify this one the same way. It's probably worth checking that the ic_photo_empty_state fallback still reaches loadRoundedImage. A test should confirm two things: setVariable(103, article) returns true and the article's title and description show up after pending bindings run, and an unknown id returns false.